The generated parsers that turn JSON into flatbuffers call the builder through single-letter methods such as b, c(int), c(int, int) and c(). At a call site you cannot tell whether a line writes a string, opens a table, adds a field reference, adds an int, or closes the table. The builder calls in these parsers should read as what they do, so the parsers are easier to review and keep correct.

In this parser, each matched string field's text goes through flatBufferBuilder.b, which returns an offset. After the loop, c(4) opens the table, c(slot, offset) writes each of slots 0 to 3, and c() returns the finished table. The same letter c carries three meanings, split only by arity. b is also overloaded. Elsewhere b(0, intValue) adds an int field, which is not the same as the one-argument string form. I plan to rename these to createString, startObject, addReference, addInt and endObject on the builder itself. Keeping the letters and adding comments is the other option, but comments cannot tell the c overloads apart at a glance, and a rename fixes every caller at once.

This is purely a naming change. Call order, slot numbers and the values passed stay identical. The strings are still created before startObject, and the slot count still matches the highest index plus one. Because the methods are renamed rather than aliased, every caller has to move together: the mask-effect, search-section, admin-message and movie-fragment parsers, and probably other parsers that still need a look. A test should run JSON with a missing field through one of these parsers and compare the resulting bytes with the output before the rename. It should also check that an unseen field still writes offset 0 in its slot.